The song list screen builds its rows, columns and boxes through helpers and types with unclear short names: a measure-policy type, a modifier materializer, a property-setting helper, a content-scale constant and a few others. Nobody can tell from reading the code what each call does, and the wallpaper, ringtone and GIF screens repeat the same pattern. I want this screen, and its siblings, to use the named Compose layout APIs directly, so the code is readable and maintainable. What it draws and how it behaves must stay the same.

Today `SongsUi` builds each layout node by hand. It starts the replaceable groups. It gets a measure policy typed as `c0_2` from `RowCalls`, `ColumnCalls` or `BoxCalls`. It reads density, layout direction and view configuration from composition locals. It turns the modifier into a content lambda with `s_2.a`, typed `r0.a_2`. It writes most properties through `d7.a_2.A`. It then runs the content with `.O(...)`, passing either `j0_2.b(...)`, `j1_2.c(...)` or `new n2_2<>(composer)`. The thumbnail's content scale is the constant `m1.f_2.a_2.a`, and spacers go through `SpacerCalls`. The sequence itself is sound. The problem is that none of these names says what it is.

The names map onto known Compose pieces. `c0_2` is plainly the measure policy, because it is passed with `setMeasurePolicy`. `s_2.a` produces the three-argument content function, so it is `LayoutKt.materializerOf`. `d7.a_2.A(composer, value, setter)` is the updater `set`. The four-argument `j0_2.b`/`j1_2.c` sets the last property and hands back the skippable updater. `n2_2` wraps the composer in that same skippable updater. I plan to call Compose's own entry points directly: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, `SpacerKt.Spacer` and `LayoutKt.materializerOf`. The updater steps go through small named call helpers in `kotlincalls`, alongside the existing `TextCalls` and `SizeCalls`. Those helpers keep the inline updater semantics in one place and avoid repeating the boilerplate everywhere.

Another option is to keep the old helpers and simply rename them. That would still hide the Compose APIs behind one more layer. It would also leave the `kotlincalls` wrappers for row, column, box and spacer that add nothing over the real functions. Calling the real layout functions is the clearer result. I leave the other `kotlincalls` wrappers (padding, size, clickable, text, async image) alone, because they are not part of this cleanup.

The order of calls must not move. In the outer row, the last property is set through the combined set-then-skippable-updater call, with no `enableReusing` first. In the inner column, and in the empty-state box, all four properties are set individually, then `enableReusing` runs, then the content is invoked with the boxed composer. I keep both shapes exactly as they are, along with the group keys, the applier checks that call `invalidApplier` and throw, and the `$changed`/`$default` integers passed to text and image.

The content scale needs a close look. I intend `ContentScale.Companion.getCrop()` for the 100 by 100 rounded thumbnail. I still need to confirm that the old constant resolves to the crop instance and not to a different scale. The raw `Function3` type for the materialized content is acceptable. Calling `.invoke` on it in place of `.O` is the same call.

The wallpaper, ringtone and GIF screens use the identical pattern, so they change in the same way, and the `import` blocks follow. Once nothing references the old helpers, they can probably go, but I will search the project before deleting any of them. For tests, first the module has to compile without the old names. Then a UI test should pin down the behavior. A song row shows the 100 by 100 thumbnail (cropped if the old constant checks out), a spacer 10 wide, the bold title, a spacer 5 high, and the subtitle lines in list order. An empty subtitle list shows only the title. The empty-repository message appears inside the padded column. A null subtitle list still throws `NullPointerException`, as the comment says.